The Sync page has a switch that stops this device from sending its playlists to the cloud, and nothing checks that it works. When sending is off, renaming a playlist should not reach the cloud, even if a catalog sync runs and succeeds. The edit should stay queued on the device so it can go out later. I also want a test for this that does not pick up settings left behind by earlier tests.

Today the switch goes through SyncChannelsJob. It hands a SyncFlagUpdate to PlaylistUi.dispatchCommand and, on refresh, calls cloudSync.sync(false). The view model it uses extends an unclear type, y0_2, and builds its state with oddly named helpers such as SharingStarted.a and FlowKt.u. That makes the path hard to drive from a plain JVM test. I'll have the job write the flag straight into the sync settings DataStore by passing SyncFlagUpdate to edit(), and call runSync(false) on refresh. I'll also give SyncViewModel ordinary ViewModel, StateFlow and stateIn types. With that, a test can build the real view model from the engine's syncSettingsStore and run the job the same way the page does, without a separate test-only route.

The test runs the job with variant 1, which writes the "send_" flag, for SyncTarget.PLAYLISTS with the value false and refresh false. With refresh false the job only writes the flag and returns, so the test controls when sync happens. Next it renames p1 to "Sport" and calls runSync(catalogOnly = true). It then checks three things: the status is SUCCESS, the cloud copy of p1 is still "List p1", and loadPendingUpserts("local") still holds exactly "p1". The last check matters because the edit must be held back, not dropped.

The app's DataStores live as long as the JVM. A flag written here would otherwise leak into later tests, such as the existing one that expects edits to upload and the pending queue to empty. So the engine() helper clears both the sync settings store and the profile DataStore before each test.